The turret block class is much longer than what it actually does. It has a long list of single-class imports, an override or nullability annotation on nearly every method, doc comments that restate the obvious, and braces around one-line bodies. The neighbouring base, defence-block and turret block-entity classes are being trimmed to the same compact style, and this one should match them. Behaviour must not change at all. Turrets still register with an adjacent base when placed, still leave it only on real removal, and still tick only on the server.

Right now TurretBlock imports each Minecraft class it touches one by one, from class_1309 through class_5558, and imports the jetbrains Nullable annotation. It puts @Override on all five overridden methods and carries a class doc comment plus one on CONCEALED. getType, method_9515 and method_10123 are written as multi-line methods even though each is a single statement. The logic itself is small. The constructor sets CONCEALED to false in the default state. method_31645 returns null on the client and otherwise the TURRET server ticker. method_9567 calls findBase with register true on the server. method_9536 calls removeFromBase only when the new state is a different block, so a CONCEALED toggle does not detach the turret.

I'm compacting this to match OwnedBlock, TurretBaseBlock and TurretBlockEntity, which are moving to a wildcard net.minecraft import, no @Override or @Nullable, and one-line bodies. The only comment worth keeping here is the one in method_9536. It explains a condition that isn't obvious. The class doc and the CONCEALED doc describe nothing the code doesn't already say. I'm collapsing the trivial methods onto single lines and turning the guarded one-statement ifs into brace-less ifs. I'm not restructuring anything further, because the point is a consistent look across these classes, not a logic rewrite.

Two things need care. First, without @Override the compiler no longer catches a misspelled or mis-typed override. A wrong parameter type on method_9567 or method_9536 would quietly turn it into an unrelated method, and placement or removal would stop reaching the base. So I have to keep every signature exactly as it is, including the generic bounds on method_31645. Dropping @Nullable from the placer parameter only removes a hint. The body still passes placer straight to super, so a null placer is handled as before. Second, the wildcard import pulls in every net.minecraft class. That probably doesn't collide with the mod's own names, but I should confirm the build compiles. I should also check whether anything still needs the jetbrains annotation once every file stops importing it.

Tests should confirm that nothing observable changed. Placing a turret next to a base on the server should register it on a free face of the matching type. Toggling CONCEALED should keep the turret on its base. Breaking or replacing the block should remove it. On the client, method_31645 should still return null, and on the server it should return a ticker. A basic compile and startup run would catch any override that silently stopped overriding.